Nothing in the tests checks that turning off the notice switch for a company on the home shop list and pressing the update button actually saves the change at the server. A regression there would silently drop users' notification preferences, so that flow needs test coverage.

The HomeMenuTest class already opens MainActivity against a running ShopServer and moves through the home menu. The previous test stops and restarts the server so that later tests begin from the seeded store. That means a new test can assume member0001's first shop starts with notices turned on. The gap is that no test covers the shop list's noticeSwitch together with noticeUpdateButton. I want a test that goes end to end instead of one that only checks the switch's local state.

The test logs in, taps home_submenu_shop and settles. It then takes the HomeShopFragment from the top of the first tab and builds the first row of shopListView through the adapter. It asserts that the switch starts checked, unchecks it, clicks the update button and settles again. Finally it asserts that shops.get(0).notice is false. That last check probably relies on the fragment's shops list being reachable from the test and being refreshed from the server's response. I should confirm that the fragment refreshes the list after the update. Otherwise the assertion could pass just from the local toggle. I also need to confirm that the adapter's switch listener writes back to that same model. The only import the test needs is assertFalse.